Mask strips and pinned stickers are placed by handing point pairs to the platform's poly-to-poly matrix solver. The boolean it returns is ignored, so a failed solve goes unnoticed. Its output also cannot be checked without the platform. I want both placements computed by our own code, giving the same mapping (strip edges on the stroke, sticker anchors on the photo points), so they can be checked directly.

In MaskPainter the strip bitmap's left-middle, right-middle and top-left corners go to a, b and a point offset from a along the normal (nx, ny) by half. StickerHelper.pin sends two picture anchors to two photo points with the two-point form, which keeps aspect. Both call setPolyToPoly and ignore its return value. I'll write a small public static affine(src, dst) in MaskPainter that solves the three-point map in closed form. It takes the source edge vectors u and v and their determinant, builds the 2×2 part that sends u to p and v to q, then fixes the translation so src0 lands on dst0, and loads it with setValues. pin can reuse it. I give it a third point on each side, a quarter turn from the first point towards the second, so the map stays a rotation plus uniform scale and the picture keeps its aspect.

Edge cases: the determinant is zero if the source points are collinear. For the strip that means a bitmap with zero width or height. For pin it means the two anchors coincide. Either way the result is Inf/NaN, so callers probably need a look. Tests should check that each source point lands on its target, including pin with rotated pairs, and that pin keeps lengths in the same ratio in every direction.